In FavoritosFragment, the wishlist and getProductById response handling uses throwaway names like response1 and list1 that say nothing about their contents, which makes the code harder to read. I want clearer naming and no redundant temporaries, with behavior left exactly as it is.

In the wishlist branch, the products come from NavigationActivity.generalManager.getWishlist().getWishlistProducts(). They go into a local called response1, which is used only once, in updateList. The name suggests it relates to the API response, but the comment right above says it doesn't. I'll pass the call straight into updateList and drop the temporary. In the "getProductById" branch, the cast body goes into list1. I'll rename it to products so the null and empty checks and the get(0) read clearly.

This is purely a readability cleanup, so the logic has to stay the same. A null body still falls through to product being null and the else path. An empty list still shows the "Producto no disponible" toast. Otherwise the first element is still the one used for fillProductInfo. I'll check that the name products doesn't shadow a field or another local in that method. Behavior for the empty, null and non-empty cases should stay unchanged.